The change-ZIP bottom sheet on the product page keeps its delivery-cutoff countdown running after the sheet is closed or the view leaves the screen. It also stays subscribed to events after it is detached. Reopening the sheet can stack a second countdown on the first, so the timer ticks too fast or refreshes more often than it should. Separately, a malformed price string crashes the lookup. The countdown should stop when the sheet closes or detaches and resume cleanly on reattach. Event subscription should follow the view's lifecycle, and bad price input should not crash.

Right now the view registers with EventBus in its constructor and nothing ever unregisters it. The detaRunnable is posted on detaHandler and reposts itself every minute, but nothing cancels it. When the bottom sheet collapses or hides, the callback saves the ZIP and notifies listeners while the countdown carries on. Each time showChangeZipDetails builds a new detaRunnable, the old one may still be queued, so two chains can run at once. That would explain the double-speed countdown. The detached view also keeps getting EventBus callbacks and stays pinned in memory. I also build the lookup request with totalPrice.toDouble(), which throws NumberFormatException on an empty or malformed string.

I'll tie the cleanup to the window lifecycle rather than to some screen-level hook, because the view owns both the handler and the subscription. In onDetachedFromWindow I unregister from EventBus and remove pending detaRunnable callbacks. In onAttachedToWindow I register again, guarded by isRegistered because the constructor has already registered the view. If isDETATimerRunning is true, I repost the runnable after 60000 ms, removing any earlier copy first so a reattach can't double it. detaHandler is a lateinit, so every access outside the sheet flow is guarded with ::detaHandler.isInitialized. Before building a new detaRunnable I cancel the old one so only one chain exists. In the collapsed/hidden branch I remove callbacks and clear isDETATimerRunning, so a later reattach doesn't restart a countdown for a closed sheet. For the price, toDoubleOrNull() falling back to 0.0 keeps the request going instead of crashing. I should check later whether 0.0 is an acceptable value for the backend.

Tests should check four things. Collapsing or hiding the sheet leaves no pending callbacks. Detaching unregisters the view from EventBus. Reattaching while the timer is flagged running posts exactly one runnable. Calling showChangeZipDetails twice yields one tick per minute. A non-numeric totalPrice should not throw.